In the classify screen's setup code, the two underline views for the address and price filters are assigned with redundant casts to View, and the click handlers for those two buttons use the unclear parameter name arg0. This is a readability cleanup: the code should be tidier and easier to read while the screen behaves exactly as it does now.

Right now btn_address_line and btn_price_line are assigned from findViewById with an explicit cast to View. Those fields hold plain View references, so the cast adds nothing, and linters flag it as redundant. The anonymous OnClickListener instances on btn_price and btn_address name their parameter arg0. That name tells a reader nothing, and arg0 is then passed to showPopUp and showCity.

I'll drop the two redundant casts. I'm leaving the casts to LinearLayout and TextView on the neighbouring lines alone, because those are narrowing and still needed unless findViewById is generic in this project's SDK level, which I'd have to check first. I'll rename arg0 to v, the conventional name. Nothing else references these parameters, so the rename stays inside each handler. Behaviour should stay the same: the same backgrounds get set and the same view is handed to showPopUp and showCity. A new test isn't really warranted. Checking that the build compiles and that tapping each filter still opens its popup is enough.